The fragment tests carry several near-identical copies of the same helper. One opens a bottom-navigation module in MainActivity, selects a tab in its pager header, and returns that tab's fragment. The Groups tests and the Classes tests each have their own copy, and they differ only in which bottom-navigation item they click. The Team tests keep a private variant of the tab-selection part. The test that opens event lists from the drawer also repeats its setup. I want one shared way to open a module's tab, used by the Groups, Classes and Team tests, so that a change to navigation or tab selection gets fixed in one place.

Today ClassExploreFragmentTest has its own static tab(main, type, index). It clicks bottom-navigation item 4, idles the main looper for 300 ms, and looks up the fragment in R.id.rootLayout. It then selects the TabLayout tab at index in R.id.pager_header, idles again, and scans the child fragment manager for a fragment of the requested class. If none matches it throws an AssertionError naming the class. GroupExploreFragmentTest has the same method with item 3. TeamExploreFragmentTest has a private tab(home, type, index) that repeats only the select-and-scan half, because it reaches its home fragment through the drawer.

The only real difference between the Groups and Classes copies is the menu position. So I am turning the Groups helper into tab(main, module, type, index) and adding named constants GROUPS = 3 and CLASSES = 4 beside it. The Classes test then statically imports tab and CLASSES and passes CLASSES at its two call sites. The index for each tab stays the same as before: 0 for explore and 2 for invited. The Groups call sites pass GROUPS. I considered a separate helper per module, but that just moves the duplication. Plain named ints keep the call sites readable without adding a type.

TeamExploreFragmentTest drops its private copy and statically imports tab from GroupExploreFragmentTest. Its calls pass a home Fragment rather than a MainActivity, so the shared class probably needs a Fragment-taking overload for the tab-selection step. I still need to check the rest of the Groups test file for that. With the helper gone, the Classes test no longer needs its TabLayout, Fragment and MenuItem imports. Alongside this, Side_Nav_TicketTest's fromTheDrawer becomes package-visible and takes the drawer item and the expected activity class. That lets Edit_Event_CheckinTest reuse it for nav_checkin and Side_Nav, and drop its NavigationView import.

The tests need no new assertions. What matters is that each call still lands on the same fragment as before, and that a missing tab still fails with the "no tab" message rather than a null. The existing checks on the recycler texts, such as "Guitar for adults" and "Dawn yoga", pin that down for both modules.